The fields that store Google Play Games achievement data are misleadingly named. They hold the value from `getState()`, but they are named as if they held progress, steps or an unlocked flag. In the color-matrix puzzle they are called "progress". This makes the unlock checks hard to read and easy to misuse. The fields in this puzzle, and the matching ones in the other games, should be named for what they actually hold. Gameplay and unlock behaviour must not change.

In the `onResult` callback, the code walks the achievement buffer. For each of `COLOR_MATRIX_FIRST` through `COLOR_MATRIX_SIXTH`, it stores `temp.getState()` into `firstAchievementProgress` through `sixthAchievementProgress`. Nothing here is incremental progress. It is the achievement's state code. `GameOverTimer` then compares `matrix.firstAchievementProgress == 1` and its siblings against score thresholds before calling `Games.Achievements.unlock`. Anyone reading that check would assume "progress equals 1" means some count. It is really a specific state value. The other games have the same confusion under different names: `score750Unlocked` in PlayGameScreen, `achievementStepsH` to `M` in PilotEye, and `achievement1000Steps` and similar in SerialBlocks.

I'll rename the six ColorMatrix fields to `firstAchievementState` through `sixthAchievementState`, keeping the ordinal style already used here. I'll update `GameOverTimer`, which reads them directly. The sibling games get score-based `...State` names because their thresholds are part of the meaning. I'm not changing the comparison value or reworking the logic, so this stays a pure rename.

Edge cases are unchanged: the fields still default to 0 until `onResult` runs. Anything else that touches these fields probably needs a look so nothing still uses the old names. The compiler will catch any it misses. A test should confirm that, for given stored states and scores, exactly the same achievements unlock as before.